Right now the permission request and the handler that receives its result each use their own copy of the request code. The handler matches on a bare literal 1, so it only works because the two happen to agree. If the request code ever changes, the grant/deny handling silently stops running. Both sides should use a single shared value.

The permission check gathers the missing permissions, including CAMERA, and sends them in one ActivityCompat.requestPermissions call using RUNTIME_PERMISSIONS_REQUEST_CODE. The onRequestPermissionsResult switch, though, matches on case 1. The comment above the request also says "code 1". These only line up by accident. If anyone edits the constant, the switch falls through, and neither the empty-result handling nor the non-cancellable Retry dialog ever runs. I want the case to name the same constant, which makes the link explicit. The comment should also describe that link instead of giving a number that could go stale.

This is the right approach rather than keeping the literal 1 and setting the constant to match. Using the constant works as long as it is a compile-time final int, which a switch case requires. I should confirm it is declared that way. The runtime behaviour should not change. A test should check that denying a permission still shows the Retry dialog, and that an empty grant array is still treated as a denial.